The Kits listener in our Bukkit plugin is hard to read. Local variables use unclear or capitalized names such as `Bogi`, `Knock` and `pf`, and the two click handlers are called `onClick` and `onClick1`, which says nothing about which kit each one hands out. Anyone changing the kit menu has to read each handler body to find out which one reacts to the stick and which to the bow. Rename these to describe what they hold and do, following normal Java naming. Behaviour, slots, item names and in-game text must stay exactly as they are.

The class builds a 27-slot "§eKits" inventory with a named bow in slot 1 and a named stick in slot 3. Two `InventoryClickEvent` handlers then react to clicks. One checks for a stick, the other for a bow. Each clears the player's inventory and hands out its kit. Right now the menu items are held in `Bogi` and `Knock`, both capitalized like types. The bow kit's arrows are held in `pf`, and the handlers are named `onClick` and `onClick1`. None of these names says what the thing is. The numeric suffix is especially misleading because the two handlers are peers, not a base and a variant.

I'm going with a pure rename. In the menu builder I'll use `bow` and `knock`. In the bow kit I'll use `arrows`, and the handlers become `onStickClick` and `onBowClick`. I'm not merging the two handlers into one dispatcher, even though their shared structure invites it. That would change how events are processed and widen the review. The stated goal is readability with no behavioural change.

Name clashes need a check. In the menu method `bow` is new, but inside `onBowClick` there is already a local `bow` for the kit's bow item. These live in different methods, so the scopes don't overlap. I'll rename `pf` only inside its own block, where `arrows` is unused. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so renaming the methods doesn't affect registration. Other code in the project probably doesn't call these handlers directly by name, but a project-wide search is still worth doing before I commit to the new names.

I'm leaving the display strings, slot numbers, arrow count and existing comments alone. That includes the comments noting that any stick or bow clicked in any inventory triggers a kit. Those quirks belong to a separate task. For verification, a test or manual check should confirm a few things. The menu still shows the bow in slot 1 and the stick in slot 3 with the same names. Clicking the stick still gives the XLKnockback kit. Clicking the bow still fills slots 0, 1, 5 and 8, with five arrows in slot 5.